The premium screen keeps its own copy of the game's purchase code: it looks up the store's product details and launches the billing flow itself. The two copies have already drifted apart. The screen's controller also only becomes the receiver of purchases once a choice is tapped, and the game's own purchase path can take that role back. Choosing week or month should start the same purchase path the game uses. Purchases should come back to the premium screen for as long as it is open, and go to the game again once it closes.

Today BuyPremiumActivity.onClick builds a Subscription with the week or month product id and calls its own onCallPurchase. That method is commented as a copy of LoveRobotActivity.onCallPurchase. It sets the app's purchase controller to this screen's BuyPremiumController, reads skusWithSkuDetails from the BillingClientLifecycle, and logs and returns if there are no details or the store has not answered. Otherwise it calls launchBillingFlow with this activity. In onDestroy, if the purchase controller is still its own, it sets GameController back as the purchase controller.

There are two problems. First, the same store logic lives in two places, so any fix to one, such as the missing-details case, has to be repeated in the other. Second, the purchase controller is only switched at click time. A purchase the billing client reports while the screen is open but before a tap goes to the game, not to this screen. The game's onCallPurchase also sets the purchase controller to its own mController. So if it runs, it takes purchases away from the open premium screen.

I don't want to keep the copy and just move the controller assignment, because that leaves the duplication in place. Instead I'll have the screen ask the game for the purchase. GameController.handleMessage(31, subscription) goes out through the controller's outbox, and LoveRobotActivity, which already owns onCallPurchase, should run it there. That way the billing flow has one home, and this class no longer needs the billing, LiveData, Map or Log imports, or its TAG. The screen registers its controller once in onCreate, right after hooking up its handler. The game's onCallPurchase then stops setting the purchase controller at all. Purchases therefore go to whichever controller is registered: BuyPremiumActivity's while it is open, otherwise the game's.

On close, rather than installing GameController explicitly, I clear the purchase controller to null. The idea is that BillingClientLifecycle falls back to GameController when none is set. That fallback has to exist in BillingClientLifecycle, and I still need to check it, or purchases after the screen closes would be dropped. The existing guard stays: onDestroy only clears the controller if it is still this screen's. That avoids wiping a controller someone else set in the meantime. I also need to confirm LoveRobotActivity handles 31 by calling onCallPurchase with the Subscription from the message.

One edge worries me. The game activity is paused and stopped behind the premium screen when 31 arrives, so launchBillingFlow will probably be given the game's activity, not the one in front. I need to check that the billing library accepts that, and that the game's outbox handler still receives the message while it is stopped. If the store has not answered, or the product has no details, nothing should happen beyond what the game's method already does. The screen stays open and nothing is paid. Back still sends any next action DialogUpgrade (13) stored and returns to the game, which takes focus back in onResume.

A test should launch the game, trigger remove ads so 27 opens BuyPremiumActivity, and give skusWithSkuDetails a week entry while the billing client never connects. Tapping the week choice should then record 31 in the game controller's outbox with a Subscription carrying the week id, and nothing is paid. It should also pin the routing. A purchase reported while the screen is open should reach this screen's controller and go on as 28 then 30. After the screen is destroyed, the purchase controller should no longer be the screen's, and later purchases should reach GameController.